The calls tab's bottom-sheet dialog does nothing when tapped. MBCallDialogBS declares show(), onClick and the sheet callbacks as native methods with no Java body behind them. Tapping the calls entry should open a sheet titled "Calls" over the current activity. It should offer one action that opens the phone dialer, so users can start a call from the mod's calls tab.

Right now every method of MBCallDialogBS is declared native, and nothing in Java implements show(), onClick, onCancelItemClick or onActionItemClick. The chats and status sheets are being given Java bodies at the same time. I'm following their pattern so the three classes behave the same way. show() takes the front activity from AppInitProvider.mbActivity and returns quietly if it is null, since the sheet can't exist without a window. Otherwise it builds an MBNewBottom titled "Calls" with a single "Call a number" action, registers this class as the listener, and shows it. onClick simply calls show(). Cancel needs no work because the sheet closes itself.

When an action is picked, I dismiss the sheet first. If position is 0, I start Intent.ACTION_DIAL from the sheet's context. ACTION_DIAL opens the dialer without placing a call, so no call permission is needed. A test should check three things: show() does nothing when mbActivity is null, the sheet has exactly one action, and choosing position 0 dismisses the sheet and fires an ACTION_DIAL intent.